The task-pad classes, including TP_Summary, TaskPad, TP_Toolbar and EventInfoPanel, are indented with two spaces, which probably does not match the four-space indentation used elsewhere in the codebase. Mixed styles make diffs noisy and the code harder to read side by side. These files should follow the four-space convention, with no change at all to what the code does, so that later functional edits show up as clean, readable changes.

TP_Summary is small. It keeps a static `current` pointing at the summary task pad. The constructor sets a right-hand MatteBorder and registers itself as current. `destroy` clears `current` only if it still points to this instance. `showChildOf` follows the main pad's active body: it shows that body's `getTPBChild()` with an R2L slide, or falls back to `goToDefault()`, and does nothing when the child has not changed. All of this is fine. The only problem is that every level is indented by two spaces. TaskPad, TP_Toolbar and EventInfoPanel have the same two-space style, so I am reindenting them in the same pass rather than leaving the package half converted.

I am deliberately changing only whitespace. I won't add braces to the single-statement `if`/`else` branches, reorder members or touch the javadoc, even though it is tempting. Mixing logical edits into a reindent would hide them in a large, noisy change. Comment text and line breaks stay as they are. Continuation lines inside the javadoc keep their ` * ` prefix, shifted only by the new indentation. Because no tokens change, behaviour cannot change. I expect no new tests to be needed: the project should compile exactly as before, and the existing behaviour of `showChildOf` and `destroy` should still hold. If the build has a formatter or style check, it is worth running it so the four-space style is enforced from now on.